The dialog close animation provider has fallen out of step with the main activity, the home fragment and the top banner view. Their members have been renamed, but the provider still calls the old home-tab check, fragment getter, banner field and banner methods, so it no longer builds against them. The provider should reach the home top banner through the current names and behave exactly as before. That means matching a dialog id against the banner, giving its location, and playing the match and hide animations, with the same fallbacks whenever any link in the chain is missing.

Today the provider runs one lookup chain in each of its four methods. It checks that mContext is a MovieMainActivity and asks the activity whether the home tab is shown through isHomeTabShown. It gets the MovieHomeFragment through getHomeFragment and reads the banner from the fragment's topBannerView field. Then it delegates to the banner: isMatchTopBanner(id) for matching, executeMatchAnimation for the match animation and executeHideAnimation for the hide animation. The location method runs the same chain, and each failure returns a fresh {0, 0}.

The problem is that these members now go by other names. The tab check is onActionButtonClick, the fragment getter is onUserProfileOpened, the banner field is coordinatorView, and the banner methods are isTopBannerShowing, animateTopBanner and hideTopBanner. Several of these names say little about what they do; a method that returns a boolean tab state is called onActionButtonClick. That is unclear, but those names belong to the other classes, and this class only has to call them correctly. Other parts of the project are being moved to new member names at the same time, for example in PullToRefreshCoordinatorView, CommentItemBinder and DiagnosticTaskFactory, so this is an alignment task, not a redesign.

I am keeping the change to a mechanical substitution at every call site. I could pull the four copies of the lookup chain into one private helper that returns the banner view or null. The code invites that, since the comments already say "uses the same lookup chain as above". But doing that here mixes a behaviour-neutral rename with a restructuring, and makes any regression harder to trace. So I replace the same names in all four places and leave the shape alone. The guard order, the early returns, the false and {0, 0} results, and the final null check on homeTopBannerView all stay exactly as they are.

Some things need care. The same new names turn up on unrelated classes: SearchResultFragment has its own private onUserProfileOpened that returns nothing, and DiagnosticActivityNew has an onActionButtonClick. The calls here must bind to MovieMainActivity's methods, which return a boolean and a MovieHomeFragment. A compile against the real activity settles that, but I want to confirm the return types rather than assume them. The coordinatorView field on MovieHomeFragment must also still have the banner view's type, and the new isTopBannerShowing must still take the dialog id as its argument.

The location method's final step, where it reads the banner's position, still needs a look for a renamed member. So do any other callers of the old fragment, activity and banner names across the project. The existing comments describe behaviour, not names, so they can stay as written.

A test should pin down the unchanged behaviour. With a context that is not a MovieMainActivity, matching returns false, the location is {0, 0}, and both animations do nothing. The same holds when the home tab reports not shown, when the fragment is null and when the banner field is null. When the whole chain is present, matching returns the banner's answer for the given id, and the two animation methods each call the corresponding banner method exactly once.